In the push token manager's companion object, the two lazily resolved dependencies (analytics manager and preference manager) are declared verbosely, each needing an extra backing Lazy field. I want the same lazy, on-first-use behaviour written more concisely and idiomatically, with nothing else changing.

Right now the companion object of OwlrFirebaseInstanceIDService builds two explicit Lazy instances, analyticsManagerLazy and owlrPreferencesLazy, via kotlin.lazy. It then delegates analyticsManager and owlrPreferences to them with `by`. Nothing in the lines I'm changing reads the Lazy objects themselves, for example to check isInitialized(), so they seem to be pure ceremony. I should still confirm that the rest of the object doesn't reference them before I drop them.

Delegating directly with `by lazy { ... }` keeps the same semantics. OwlrApplication.instance is still touched only on first access, which matters because the companion can be initialised before the application instance is ready. The default synchronized mode is kept. There are no callers outside the class to update, since both properties are private. A test, if any, only needs to show that registerPushToken still resolves both managers lazily and works as before.